Several screens place child fragments by building a transaction through an unclear internal class, `androidx.fragment.app.a_2`, with single-letter calls. This is hard to read and depends on library internals. Fragment placement should go through the public FragmentManager transaction API, keeping today's behaviour.

In this fragment, the switch picks a child fragment. The code then builds an `androidx.fragment.app.a_2` from `manager`, calls `j(R.id.frame_dict_holder, fragment)`, then calls `c()`, and sets `hasLoaded` afterwards. In the other call sites, `j` is paired with the container id and fragment the way replace would be. Some sites end with `c()` and others with `d()`. That probably maps to commit and commitAllowingStateLoss, so I keep each site's choice and don't unify them. Here it is `c()`, so the call becomes `commit()`. I get the transaction from `manager.beginTransaction()` so nothing outside the public API gets constructed. I also import FragmentTransaction.

The comment about setting `hasLoaded` only after commit still holds, so the ordering stays the same. Every other file that imports or constructs `a_2` needs the same swap, and the stale imports go too. A test should check that showing the container twice through the onVisible and onActivityCreated paths leaves exactly one child in `frame_dict_holder`.